When the card data edit screen switches content fragments, the outgoing fragment is only hidden, so it stays in the content container with its view alive. Hidden fragments pile up and can still interfere when the user navigates. Switching fragments should properly take the previous one out of the container. The add-card flow needs the same treatment.

Right now the fragment-switching helper in CardDataEditActivity looks up the current fragment in R.id.content, clears its user-visible hint and calls hide() on it. If the requested fragment already exists under its tag, it merges in the new extras and calls show() on it. Hiding leaves the old fragment's view hierarchy attached in the container, so every switch leaves another live but invisible view behind. I'll use detach() on the outgoing fragment and attach() on a reused one. Detach tears down the view and keeps the fragment instance and its arguments in the manager, so findFragmentByTag still finds it for reuse. Remove/replace would drop the instance, and we want to keep it.

One thing to watch: because attach() rebuilds the view, the reused fragment has to restore its UI from its arguments or saved state. The merged extras land in getArguments() before attach, so the new view should see them. AddCardActivity has the same hide/show pattern and needs the same switch. The javadoc here should say "detaching" too. OfferDetailsFragment pops the back stack just before showing a dialog. That pop probably has to run immediately, so the reversed detach/attach is done before the dialog is added. A test should switch between two tagged fragments and check that only one has a view in the container. It should also check that a fragment shown again is the same reused instance, that it carries the merged arguments, and that the back stack restores the earlier fragment correctly.